The video player callback reads the adapter's list of loaded items through an instance method. That accessor on the video content adapter is being turned into a static helper that takes the adapter as its argument, so the current calls will not compile. Update the mute-state and play-progress handlers to use the new accessor so the build works again. Matching of items by play link, and the handling of type-5 info-stream ads, must stay exactly as it is.

Right now, muteStateChanged and playProgressChanged both call adapter.getLoadedBeans(). They check that the result is non-null and non-empty, then loop over the PageListBean.DataBean.ListBean entries. In muteStateChanged, the first bean whose play link equals the url gets setIsVideoMute and the loop breaks. In playProgressChanged, a bean matches on play link or if its info-stream ad has material type 5. The adapter's accessor is moving to a static form, VideoContentAdapter.getLoadedBeans(adapter), so these instance calls have to change to match.

The smallest correct fix is to swap each call for the static form and leave the null check, size check and loop alone. I could pull the list into a local variable first, which would avoid calling the accessor three times per handler. But the static helper probably just returns the adapter's field, so the repeated calls cost little, and keeping the code in the same shape keeps the behaviour easy to compare. The helper may handle a null adapter differently than the instance call did, so that needs a look. Any other callers of getLoadedBeans in the project probably need the same update. A test should pin down that a matching url still updates the mute flag and the progress, and that a null or empty list does nothing.